After saving the personal information form, the new values reach the server but are not kept locally. Reopening the editor from the home page then shows the old name and signature. Reopening the editor after a successful save should show exactly what was just saved.

When the update call returns in PersonalInformationActivity, only code 200 counts as success, and it shows the "提交成功" toast and finishes. Any other code leaves the page with the edits intact. The locally saved user values are not touched, so whatever fills the form on the next open probably still reads the old SPUtils entries. I'll write name, sex, email, tel, unit and sign into SPUtils inside the 200 branch, taking them from the form fields. Sex gets mapped back from the displayed "男" to "1" and otherwise "2". Reading the form is sound because the progress dialog keeps the user from editing while the request is in flight. The failure path stays as it is and writes nothing, so a rejected edit never leaks into the stored values.

The test already checks that the backend store has the new name, sign and sex. Next, it should click toolbar_btn_information on the home page and take the newly started activity. It then asserts that et_user_name and txt_user_sign show "林小雨" and "周末去看海", which pins down that the reopened editor reflects the saved values.